The muesli and cornflakes entries in FoodItem call MainActivity serving-calorie helpers by names that probably no longer match what MainActivity offers, so the project doesn't build and the app can't start. These entries should use MainActivity's current helpers and keep giving the same portion calories and serving labels as before.

Today MUSLI computes its medium portion with caloriesCerealServing(340). CORNFLAKES uses caloriesCerealServing(370) for its half-cup portion, with caloriesMediumCornflakesServing and caloriesLargeCornflakesServing for the other two. MainActivity was rewritten, and the sibling files are being moved to its new names, such as activityLevelPosition and getScreenWidthDp. So the cereal helpers most likely need the same treatment. The half-cup cereal serving maps to caloriesPerHalfCup. The cornflakes medium and large helpers map to the generic caloriesPerMediumServing and caloriesPerBigServing. caloriesBasicServing and caloriesLargeMuesliServing stay as they are. I could add the old names back as aliases in MainActivity, but that would keep two names for the same calculation, so I'll update the callers instead.

The serving labels and the macro splits (20/70/10 and 8/92/0) stay untouched. FoodItem2's MUSLI still calls smallCupAmount, and that call needs a check. The enum's constants read MainActivity.context when the class first initialises, so any test has to launch the activity first. A useful test starts the app and checks that MUSLI and CORNFLAKES give the values the helpers return for 340 and 370.